The web-image branch of the photo chooser's image loading is hard to read and maintain: the Glide request chain uses one-letter calls and constants whose meaning is unclear. It should use Glide's normal named options, with the same loading behaviour for web thumbnails.

In the adapter's else branch, each uri is loaded through `requestManager` with calls named `m`, `k`, `l`, `n` and `G`, plus `DownsampleStrategy.a` and `DiskCacheStrategy.b`. From context these are probably a bitmap request, no animation, no transformation, an error drawable and a placeholder. I'm replacing them with `asBitmap`, `dontAnimate`, `dontTransform`, `downsample(AT_LEAST)`, `diskCacheStrategy(AUTOMATIC)`, `error` and `placeholder`. The load still goes into `iHolder.icon`.

I map each name by what it does, not by its letter, because the same letter need not mean the same thing everywhere. The sibling image adapter and GlideUtils get the same cleanup, and I'll keep them consistent. `DiskCacheStrategy.b` needs a careful look: elsewhere it is mapped to `NONE`. A test should pin down the resulting request options: bitmap output, no animation or transform, AT_LEAST downsampling, the disk cache strategy, the error drawable and `placeHolder`.